The background modifier helper is being renamed in the app.fetch package, from BackgroundModifierKt to BackgroundKt. Every caller across the presentation components still imports and calls the old name, so the composables stop compiling until they are updated. This file, the colored circle swatch, calls it for both the outer and the inner ring. The swatch should keep drawing and clipping exactly as it does today, using the new name.

Right now ColoredCircleItemKt imports app.fetch.BackgroundModifierKt and calls its background function twice. The outer call builds a 30dp box with 2dp padding, clipped to the circle shape and filled with the color, then tagged with contentDesc "color_option_button" plus the color string. The inner call does the same for a 20dp circle. The helper's class is now BackgroundKt, so both references need to point there. That means the import and the two call sites change. The arguments and the order of clip before background, which keeps the fill round, must stay exactly as they are.

I could leave a forwarding alias under the old name, but I won't. The same rename is already being applied in other composables, such as FilterWidgetReportsKt, RadioGroupTextKt, ContractDetailsButtonKt and others. A forwarding shim would only keep two names alive. Other files that still import BackgroundModifierKt probably exist and still need a check, since a leftover import fails the build. This is a pure rename, so there is no behavior to pin down with a new test. Compiling the module and, where they exist, checking the swatch snapshots for both ring sizes and the content descriptions should show that nothing moved.